On the programme screen, two states misbehave. When setting up the seasons pager fails, the error is silently swallowed and the seasons section can stay visible but broken, with no trace in the logs. And a loading state navigates the user back out of the screen instead of showing that content is loading. Both should behave sensibly.

In ProgrammeStateHandler, the SeasonsReceived branch first makes seasonEpisodes visible and updates the top margin. It then builds the pager inside a try block whose catch is empty. If anything throws partway, including a null menuItemType, the section stays VISIBLE, probably half-populated, and nobody can tell why. I keep the catch so this state still never crashes the screen. In it I log the exception with Log.e under a "ProgrammeStateHandler" tag and set seasonEpisodes back to GONE, so the user sees no seasons rather than a broken block. The margin already adjusted to seasonEpisodes isn't undone. That probably needs a look, and I'll update the comment to describe the new behaviour.

ScreenLoading currently calls onBackPressed on the activity's dispatcher, which pops the screen whenever a load starts. That is plainly wrong. I'll call fragment.showLoadingState() instead, but I still need to check that it exists on the fragment with the behaviour I expect. Tests should check that a failing seasons setup leaves seasonEpisodes GONE without crashing, and that ScreenLoading shows the loading state and does not navigate back.